The generated XMLBeans interfaces, including DiffBinaryArtifactType, still point at the old TypeSystemHolder package and old type handles. They no longer match the current compiled schema, so resolving their SchemaType fails or gives the wrong type. Every binding should resolve against the current type system again.

Today DiffBinaryArtifactType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static type with the handle "diffbinaryartifacttypeea95type". The compiled type system now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handles carry different suffixes. The old holder probably no longer exists, and the old handle probably no longer names this type. The comments here say every Factory method relies on the handle matching, so one wrong handle breaks parsing and creation for the whole interface. The fix is to point the import at the new holder package and use the handle "diffbinaryartifacttypee06dtype". I won't try to compute handles at runtime. These interfaces are meant to be static bindings keyed by exact handle strings, and the other bindings change the same way.

This is not a change to one file. ArtifactsNotFoundType, ArtifactWarningsType, ArtifactWarningType, ArtifactImpactListType, the TailoringMaps and TailoringRules types and documents, DevServiceMapsType, EndpointInfoType and the rest all move together. A binding left on the old package will fail to compile or fail to resolve. I still need to search for any remaining references to the old package. A useful test loads each interface and asserts that its type is non-null and carries the expected name. It should also round-trip a sample document through Factory.parse.